The generated XMLBeans interfaces no longer match the compiled schema type system. Their resolveHandle lookups use stale handle names, so the static SchemaType fields fail to resolve and class initialization breaks. The bindings need to resolve against the current compiled schema again.

Right now PaymentAuthorizationDocument initializes its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader. It then calls resolveHandle("paymentauthorization9059doctype"). The compiled schema resources probably no longer contain that handle, since the suffix is tied to a particular schema build. Resolution then fails and the interface cannot initialize. The fix is to point the lookup at the handle the current build uses, "paymentauthorization2fa2doctype". The type system name stays the same.

This is not a one-file problem. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType and others carry stale handles from the same type system, so all of them need updating together. I could reintroduce the schema to regenerate everything, but matching the existing resources keeps the change small. A test should load each interface and assert that its `type` is non-null and resolves to the expected document type.